The Glide image-loading extensions for ImageView, String and Any are written against unclear short names such as b_2, g_2, h_2, i_2, c_2 and single-letter methods like .n, .a, .y. Nobody can tell what a call like .p(l.c, i_2()) does, and the code does not line up with the published Glide and glide-transformations APIs. I want every helper, including downloading, circle, grayscale, blur, bordered-circle, rounded-corner, GIF, sized and preload loading, written with the libraries' real public names. Each must keep its current behaviour and public signature so callers and later maintenance stay simple.

Most helpers here follow the same pattern. It builds an options object from g_2, either with a constructor or through the static g_2.s(...) for a bitmap transform. Then it chains b_2.e(appContext).n(any).a(options).y(this). Reading the calls back, b_2.e is Glide.with, n and A are load, a is apply, y is into, i is placeholder, e is error, h is override and j is priority. In downloadImage, m, s and C are asFile, listener and submit. In loadGifFrom, z is addListener, f_2 is RequestListener, and b.e.a.p.k.i_2 is the Target type in the callback signatures.

The transformation classes map the same way. h_2 is MultiTransformation and i_2 is CenterCrop. From glide-transformations, d_2 is GrayscaleTransformation, e.a.a.a.b_2 is BlurTransformation and c_2 is CropCircleWithBorderTransformation. RoundedCornersTransformation already uses its real name. The pairs .p(l.c, i_2()) and .p(l.b_4, k_2()) set a downsample strategy and a transformation together, which is what centerCrop() and circleCrop() do. I'll use those shortcuts rather than spelling out DownsampleStrategy plus transform, because the shortcut is the normal API and reads plainly.

My plan is a straight rename with no restructuring. I could pull the repeated Glide.with(appContext).load(any).apply(options).into(this) chain into a private helper, but that would mix a behaviour-neutral rename with a refactor and make review harder. So each function keeps its own chain. The comments stay as they are: the one on loadGifFrom about both callbacks returning false, and the ones on blur and rounded corners. The listener bodies still return false.

A few details need care. loadCircleImageFrom applies centerCrop() and then circleCrop(). In Glide the second Bitmap transformation probably replaces the first, and the old code set two transforms in the same way, so the order must stay as it is. The borderWidth.dp2px() and radius.dp2px() calls are used without an import for dp2px today, so I'll add me.hgj.mvvmhelper.ext.dp2px next to getColor. The public signature of downloadImage changes its parameter type name to RequestListener<File>. Callers probably already pass that listener type, but they still need a look. Override order in loadImageSizeFrom must stay placeholder, error, override(width, height), then priority(Priority.HIGH), although order probably doesn't matter there.

This file is not alone. GlideEngine needs the same treatment: its transition options become DrawableTransitionOptions with crossFade(300), and it implements ImageEngine instead of a. MyAppGlideModule should extend AppGlideModule with the @GlideModule annotation so Glide's generated API picks it up, and applyOptions should take a GlideBuilder. Other call sites that still reference the short names will need the same renames, or the build won't link.

For verification, the main check is that the module compiles against the real Glide and glide-transformations artifacts with no short-name imports left. Beyond that, a test could build the RequestOptions each helper produces and compare it with expected instances. RequestOptions implements equals, so the grayscale, blur and bordered-circle variants can be compared as bitmapTransform(MultiTransformation(CenterCrop(), …)) with the right placeholder and error. It should also check override(width, height) in the sized and bordered variants and Priority.HIGH where it is set. An instrumented smoke test loading a local drawable into an ImageView through loadGifFrom would confirm that the listener doesn't swallow the result.